When the access token is refreshed long after the last server time sync, later requests are signed with the wrong time. The refresh response replaces the whole token, including its server time, but the client still treats that time as belonging to the old sync moment. So a refresh done ten minutes after a sync leaves the signing clock about ten minutes ahead. Both the newer authentication client and the older account client should treat the refresh as a fresh time sync. Requests right after a refresh should then carry correct signatures and need no extra time request.

In AuthenticationManager's refresh path, the session gets the whole new token through setToken, and the nearby comment already says this covers the MAC key and server time. The session is then saved and the used refresh token deleted. The session's sync time, the elapsedRealtime reading tied to the stored server time, is left alone. The older AccountManager refresh does the same: it copies MAC algorithm and server time from the login result into the credentials and saves, but keeps lastSync unchanged.

The signing time is probably worked out as the stored server time plus the time elapsed since the sync reading. That is my understanding, and I still need to check it against the signing code. If it holds, the two values have to move together. After a refresh the server time is current, but the sync reading may be minutes old. The sum then runs ahead by exactly that gap, and the signature's time is wrong, or the client decides it must resync first.

The fix is to record SystemClock.elapsedRealtime() as the sync time at the moment the new token is installed. In AuthenticationManager that means calling setSyncTime right after setToken. In AccountManager it means calling setLastSync right after setCredentials. Both calls must come before saveSession, so the persisted session holds a matching pair. I could instead force a server time request after every refresh, but that wastes the server time the refresh response already carries and adds a round trip each time. I could also shift the stored server time back by the elapsed gap, but that hides which moment the value actually belongs to. Updating the reading is the smallest change and keeps the pair's meaning intact. It is also right to use elapsedRealtime rather than wall-clock time, since the existing sync bookkeeping already uses it.

For the new-client tests, I need a stored user whose server time and sync time I can set freely. The existing bound-service test builds a TokenInfo and an AuthState by hand from the twin server's stored token. I'll pull that into a helper that takes both values as parameters. The existing test then calls it with server time an hour back and sync time now, which is the same setup as before. Its expectations stay as they are, including the server-time request it already checks after the refresh.

The new test stores a user whose time was synced ten minutes ago: server time and sync reading both ten minutes back. It calls refreshToken and then fetches organization 1 through a ClientResource and expects "Acme". It checks the exact request order: the refresh POST with persist=1, the DELETE of the old refresh token, and the organization GET. It also asserts a request count of 3, which pins down that no time request sneaks in.

On the AccountManager side, a companion test makes the stored token expire and moves alice's server time and lastSync ten minutes back. It then expects, in order, the organization GET, the refresh, the delete, and a retried GET with no time request. Together these cover both clients. They also cover the edge case that matters here: a refresh long after the last sync. A refresh right after a sync would hide the bug, because the gap would be near zero.